On the DorviDor device detail screen, the dialog's "open settings" button takes the user to the generic camera siren configuration screen, not the DorviDor hub's own siren settings. Users should land on the DorviDor siren settings page for the device they are viewing, so the settings they change apply to that hub.

In DorviDorDetailFragment the dialog's positive button (StringIds.button_open_settings_uppercase) calls KCSirenConfigActivity.launch with the activity and the whole deviceContext, then dismisses the dialog. That is the shared camera siren screen. A DorviDor hub has its own siren screen, DorviDorSirenSettingActivity, in the iot devices module. Until now its companion object was empty, so Java code had no launch helper to call.

I give that companion a @JvmStatic launch(activity, deviceId) so the fragment can call it the same way it called the old launcher. It takes a plain String id rather than the device context, because that module probably can't see the hellotp context type. The fragment passes deviceContext.getDeviceId(). The intent extra key is "device_id_md5", and the KDoc says a raw id or its MD5 both resolve the hub. I should still check how the activity reads that extra, to confirm a raw id really works. I swap the import and leave SirenDuration alone. A test should check that tapping the button starts DorviDorSirenSettingActivity with the device's id in that extra, and that the dialog then closes.